Many like (vote) handlers across the app's fragments and activities repeat the same inline callback: check the result, then post it to the common handler with the item position and a vote flag. Collapse that duplication so every like call shares one reply path, with no change in behaviour.

Right now `setVote` in this fragment, and in many other screens, passes an inline lambda to its like endpoint, here `Ry_Mall_AdmireDetails_Edit`. The lambda calls `checkResult(tag, result)`. If that passes, it sends `mCommonHandler.obtainMessage(tag, position, flag, result)`, where the flag is 1 when `isVoted` is "1" and 0 otherwise. The news and physio variants send a literal 0 instead. Only position and flag differ between copies, so I want a shared helper, `replyWith(position, arg2)`, on the common base for fragments and activities. It returns the callback, and each call site shrinks to one argument.

A `HttpApi` wrapper is the other option the code suggests, but it would have to special-case every endpoint. A callback factory works for all of them.

Behaviour must stay identical. The helper must still gate on `checkResult` and send the same `tag` as `what`, with `position` as arg1, the flag as arg2 and `result` as obj. A test should confirm that a liked item still posts arg2 = 1, a failed check posts nothing, and the handlers that read `arg1`/`arg2` need no changes. The base classes that get the helper, and other files that follow the same pattern, still need a look.